The widget test in BackgroundTest places the collection widget with Robolectric's "always recreate views during update" mode. It then checks for a refresh by comparing the widget's view object before and after each step. That recreation runs the looper inside the widget provider, which a real home screen never does, so the test exercises a path the app never meets on a phone. The test should still prove three things: opening an iplace refreshes the widget, going to the menu refreshes it, and reopening an already synced iplace refreshes it. It should do this without relying on that unrealistic behaviour.

Today widgetListsTheFavouritesAndFollowsTheIplaceSession turns on setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager and creates the widget. It keeps the View returned by getViewFor(id), and after each session step it uses assertNotSame to check that a new View object replaced the old one. This only works because the shadow rebuilds the views on every update. That rebuilding spins the looper from inside the provider, so work queued during the update can run at a moment it never would on a device. The view-identity check is therefore tied to behaviour we don't want.

I will place the widget without the recreation flag and find the refresh in a different way. The app tells the widget to update by broadcasting ACTION_APPWIDGET_UPDATE. GadgetsTest already has a private widgetRefreshed() that scans shadowOf(app).getBroadcastIntents() for that action. I will move it into AppTest as a protected helper so both tests can share it, and drop the copy in GadgetsTest along with its now unused imports. Each step in the widget test becomes: clear the broadcast intents, perform the action, assert widgetRefreshed(). Clearing first matters. Without it, a broadcast from an earlier step would satisfy a later assertion, so the test could not tell which step triggered the update. The widgetRows() assertions stay the same and still check the content: the two favourites after opening the iplace, an empty list after going to the menu, and the favourites again after reopening the synced iplace.

The imports for ShadowAppWidgetManager and assertNotSame go away. I will leave a short comment explaining why the widget is placed without recreation, so nobody puts the flag back. Separately, the snackbar queue can keep a stale message from one test into the next. I will reset SnackbarManager's static in AppTest setup and let the twelfth favourite's message show before the next tap in GadgetsTest, so snackbar assertions stop depending on whether the garbage collector happens to run.